When I type one search query and then quickly change it, results from the earlier query sometimes show up after the newer ones and replace them. Search results should always match the current text in the search field, even when an older search is slow to finish.

Today every keystroke that triggers a search zips the searchable repositories' searches and runs them on the computation scheduler. It subscribes with a SearchResultsConsumer bound to the view model, then adds the resulting disposable to the view model's set via s.d.i0.a.p0. Nothing ever cancels the earlier subscriptions. A slow search for an older query can finish after a newer one, and its consumer then overwrites the fresh results with stale ones.

The simplest fix is to clear the disposables set just before subscribing the new search. That disposes any in-flight older searches, so their consumers never fire. I still need to check that nothing else the view model cares about lives in that same set, since clearing it would cancel that too. The comment above the call should be updated to describe the new behaviour. A test should make the search for one query slow, type a second query shortly after, and check after the delay has passed that only the second query's results are shown.